In the clear-local-orders dialog, the timestamp behind the "press again to clear" confirmation is named as if it tracked back-button presses, though it actually tracks presses of the clear action. The name misleads readers of this destructive double-press logic and should match what it stores.

Today clearLocalOrders compares the current time against lastBackPressTime. If more than 2000 ms have passed, it shows "再按一次清空本地单据" and stores the time. Otherwise it calls LocalOrderStore.clearAll and shows "已清空本地单据". The field starts at 0, so the first press always prompts. Nothing in this method involves the back key. The name probably came from the usual press-back-twice-to-exit pattern, and it suggests a tie to back handling that does not exist here. I'm renaming it to lastClearPressTime and updating the explanatory comment that cites the field by name.

This is purely a rename. The 2000 ms window, the strict greater-than check, the messages and the clear call all stay as they are. The field is private, so only its uses in this class change. I'll still search the dialog for any other reference to the old name. A test, if one is wanted, should check that a first press only prompts, a second press within 2000 ms clears, and a later press prompts again.